The main screen's click handler has fallen out of step with the rest of the app. It still uses the fragment's old names for its preferences and state fields, an admin receiver class that no longer exists, and old helper calls for opening camera settings, sending background actions and handling repeated blocking failures. The handler should work again against the current fragment, admin receiver and helpers. Every button must keep its behaviour: toggling, tutorials, permission prompts, the review prompt, the repeated-failure sheet and swapping the detection switch. This screen is the app's main control.

This listener handles every tap on the main screen. For action 0 in mode 0 it flips isCameraLocked and clears 5minuteUnblockPeriod with a synchronous commit. It checks for an active device admin through a ComponentName built from BaseAdminReceiver. Without one it opens the admin request and resets isCameraLocked. In mode 2 it branches on fragment.systemBlockingActive to open the system camera settings through PermissionHelper.openCameraSettings, unless the tutorial should come first. The overlay path refuses to toggle once isLastId is unset and lastFailedCount is 3 or more, and shows PermissionDialogs' failure dialog instead. Otherwise it flips isOverlayBlocked and calls PermissionHelper.sendAction with "updateSystemBlockingIfChanged". The default branch swaps the detection switch and its text based on backgroundDetectionActive and detectionAllowed.

Most of those names have since changed around this file. The fragment now exposes its SharedPreferences as prefs. Its state fields are isCameraLocked, isDetectionActive and previousDetectionActive. The admin receiver is DeviceAdmininistratorReceiver, spelling included, so I have to match it exactly. PermissionHelper is now a single Java class, and runBackgroundTask takes the same action strings ("updateSystemBlockingIfChanged", "updateNotification", "setBlockAgainWorker", "blockAgain"). Opening camera settings is changeCameraBlock(context, boolean). The repeated-failure handling has moved to StoreHelper.onRepeatedFailures(Activity). It shows a sheet under a tag so that a second copy does not stack.

I could keep the old names alive as aliases on the fragment or as forwarding methods on PermissionHelper. That would leave two names for each field and method, and the notification receiver already uses the new ones (runBackgroundTask, isCameraLocked on the service). So I'll rename the references here and leave the logic alone. Every conditional, preference key, commit or apply choice, and early return stays as it is. The gate before the failure sheet keeps its existing condition. StoreHelper's own documentation says the caller is responsible for that check. Because onRepeatedFailures takes a plain Activity, the cast to MainActivity on that line is no longer needed.

The rename I trust least is mode 2. systemBlockingActive becomes the fragment's isCameraLocked, and I need to confirm that the fragment fills that field from the system camera state when the mode is 2. If it doesn't, the block and unblock tutorials would swap places. I also need to check that changeCameraBlock keeps the boolean meaning openCameraSettings had: false on the block path, true on the unblock path. For the detection swap, previousDetectionActive replacing detectionAllowed only makes sense if the fragment gives it the same meaning. I should read where the fragment assigns it before I trust the condition. The comment in mode 2 should name isCameraLocked, and the comment above the overlay toggle should name runBackgroundTask.

Other code needs checking too. Anything else that referenced the fragment's old fields, BaseAdminReceiver or the removed PermissionHelper methods will break the same way. The device-admin entry in the manifest probably has to point at the renamed receiver, or the admin check here will always fail and keep sending users to the request screen.

Tests should cover the following. A mode 0 tap with an active admin flips isCameraLocked and clears 5minuteUnblockPeriod. Without an admin it leaves isCameraLocked false. In mode 2, the tutorial or the direct settings call is chosen by isCameraLocked and the matching don't-show flag, with the right boolean passed. In the overlay path, a lastFailedCount of 2 still toggles and calls runBackgroundTask with "updateSystemBlockingIfChanged", while 3 with isLastId unset shows the sheet once and returns. A repeated tap must not stack the review or licence fragments.